In the lightning order queue, if loading the next page fails, pulling up again skips that page and asks for the one after it. The orders on the failed page never appear. A retry after a failed load-more should ask for the same page again.

Right now the load-more listener increments pageIndex before it calls requestPage, so the index moves forward before any response comes back. onError ends the refresh and load-more states and stops the shimmer. Its comment says the list and pageIndex stay as they were, so after a failure the index stays one page ahead. The next pull then requests pageIndex + 1, and the page that failed is lost. The simplest fix is to step pageIndex back in onError, but only when the failure came from a load-more. I can tell that from refreshLayout.isLoading(), which I check before finishLoadMore() clears it. I also guard with pageIndex > 1 so the index can't drop below the first page. A failed refresh doesn't touch the index. I could move the increment into the success path instead, but the request is already built from the incremented value, so decrementing on error is the smaller change.

Both comments need updating: the one in onLoadMore and the onError Javadoc. A test should seed 21 orders, let the first 20 load, make the list endpoint fail once and then restore its normal routes, and pull twice. It should check that the 21st row finally shows up.